The public static `matchesRule` method in AppGuardService is hard to read. Its parameters and locals are named `p`, `c`, `r`, `rp` and `rc`, so the package/class matching logic can't be followed without studying it. Readers and maintainers should be able to tell at a glance which value is the package, which is the class, and which part of the rule entry is being compared. Matching behaviour must stay exactly the same.

`matchesRule` splits the rule on ';' with a `StringTokenizer`. It treats an entry with no '/' as a bare package name. An entry with a slash is split into a package part and a class part, and a leading '!' on the class part is stripped and means "any class except this one". The logic is fine, but the single-letter names `p`, `c`, `r`, `rp`, `rc` make the conditions opaque, especially the negated-class line that mixes null and empty checks on `c` with a comparison against `rc`. I'll rename them to `packageName`, `className`, `entry`, `entryPackage` and `entryClass`, and change nothing else.

I don't want to restructure anything, for example by swapping out the tokenizer or splitting the branches into helpers, because this is a pure readability change. Keeping the control flow identical makes it easy to check that behaviour hasn't moved. The method is public and static, but renaming Java parameters doesn't affect callers. Any tests should still pin down the cases described in the doc comment: bare package match, exact package/class match, a null class not matching "pkg/cls", and "pkg/!cls" matching a null, empty or different class but not cls itself.